The authentication component's viewModelFactory() still hands out the old ViewModelFactory type. Other screens, such as the asset tabs and mobile purchasing fragments, now get their factory as ViewModelProviderFactory. Authentication screens should get the same factory type, so one factory contract applies across the app.

Right now viewModelFactory() in AuthenticationComponentImpl builds an ImmutableMap of four ViewModel classes to their factories. AuthenticationActivityViewModel's factory is created fresh on each call, and the other three reuse constructor fields. It passes the map and authComponentModule to ModeSwitchMap.createViewModelFactory and returns a ViewModelFactory. Elsewhere, createViewModelMap() now yields a ViewModelProviderFactory, and the fragments that use it have dropped the old ViewModelFactory import. Keeping the authentication component on the old type would leave two parallel factory contracts.

I'll change the return type to ViewModelProviderFactory and delegate to ViewModelFactoryModule.createViewModelFactory. I'm not adding an adapter around the old factory. The map contents and the per-call creation of AuthenticationActivityViewModel_Factory stay as they are. ImmutableMap.of still rejects duplicate keys, so each class appears once. The component interface and every caller that relies on the declared return type still need a look. A test should check that each of the four ViewModels comes out of the returned factory through a ViewModelProvider.